The `substract` and `add` overrides in `MtsVector` are cluttered. They copy `value` into an `operand` local and `this` into a `self` local, then assign each result to a temporary before returning it with blank lines in between. None of this does anything, and it makes two short dispatch methods harder to read and review. I want these methods tidied into direct, idiomatic Java with exactly the same behaviour for table, varargs and other operands. That includes the same argument indices and checks, so script-visible semantics and error reporting do not change.

Both `substract` and `add` currently alias their parameter as `operand` and the receiver as `self`. They then branch three ways. If the operand is a table, it goes through `ScriptApiCheck.checkVector(operand, 1, true)`. If it is varargs, it is cast to `MtsVarargs` and checked at index 0. Anything else goes through `checkVector(operand, 1)`. In `substract`, each branch wraps `_vector.func_178788_d(...)` in `MtsVector.of`. In `add`, each branch calls the overload `add` that takes the checked `MtsVector`. Every branch except the fallthrough in `substract` stores its result in a local named `result` just to return it after a blank line. The aliases are never reassigned, so they add nothing.

My plan is to drop the aliases, use `value` and the implicit `this` directly, and return each expression inline. I am keeping the three-branch structure and the exact `checkVector` overloads and index arguments, because the point is readability without any semantic shift. I am also not merging the table and varargs branches, since they call different check overloads. The one place needing care is `add`. Calling `add(...)` without `self.` has to resolve to the `MtsVector` overload and not recurse into `add(MtsValue)`. `checkVector` returns `MtsVector`, so Java picks the more specific overload, the same one `self.add(...)` picked before. I am keeping the `other` local in the fallthrough branch of `substract`; it is harmless.

No other code should need to change. Tests should cover subtraction and addition with a table operand, a varargs operand and a plain vector. They should also cover that an invalid operand still reports its error at the same argument position as before.